Each level data class names its five arrays differently (limits, grid, bounds, cells, startIndices and so on). Code that reads level data cannot treat all levels alike. Every level, including the obstacle layout, should expose the same five array names, with its data unchanged.

Right now this obstacle layout keeps its data in `limits`, `cycleCounts`, `typeIds`, `defaultValues` and `grid`. Sibling layouts use other names: `bounds`, `stageIds`, `phaseIds`, `kindIds` and `cells` in some, and `startIndices`, `tileTypes` and `matchSizes` in the level maps. Whatever reads the data therefore has to know each class's own spelling. The agreed set is `rowLimits`, `kinds`, `counts`, `thresholds` and `layout`, the same five arrays the placeholder level carries. I map position by position: `limits` becomes `rowLimits`, `cycleCounts` becomes `kinds`, `typeIds` becomes `counts`, `defaultValues` becomes `thresholds`, and `grid` becomes `layout`. The values stay exactly as they are, {5, 10}, {6, 3, 2}, {0, 1, 2, 3} and {3, 4, 5}.

I keep these as plain public static final arrays rather than adding accessors or an interface. Level classes that extend the placeholder probably rely on same-named statics being hidden and looked up by name, so the names have to match exactly. Any code still using the old names for this class needs a look and an update.

A test should check that this class exposes the five new names. It should confirm the values are unchanged and that `layout` is still sixteen rows of 11.